A Paillier private key can't be wiped today: there is no way to clear its secret primes once the key is no longer needed, or to check whether that has happened. Callers need both, and wiping one key must not touch any other key.

PaillierPrivKey implements Additive_Priv_Key and holds the primes p and q, which its toString prints. It probably inherits the default destroy/isDestroyed behaviour, so nothing clears those primes. I plan to override destroy() so it passes p and q to Util.destroyBigInteger and then sets both fields to null. isDestroyed() will report whether p is null. Because destroy() nulls p, I don't need a separate flag. I still need to look at what Util.destroyBigInteger does to a BigInteger, and at how decrypt and toString behave once the fields are null.

The test should first confirm that the key works by encrypting BigInteger.TWO with its public key and decrypting it back. Then it checks that isDestroyed is false, calls destroy, and checks that it becomes true. It also needs a second independently generated key that still reports not destroyed, so we know the wipe stays on the one instance and does not spread to other keys.